The serial-mismatch connect test only covers a first-time scan. It does not cover reconnecting to a chair whose address is already stored, which is the common path on a device. To reach that path, the test has to connect once, throw away the first device screen the way Android would after it finishes, and open a fresh one. It also needs to check the case where the scan for the stored address finds a different chair.

ChairSteps already has helpers that drive lifecycle callbacks through the Instrumentation, such as toForeground, which calls callActivityOnStart, and it uses AppRunner.idle to let work settle. Under Robolectric a finished activity is never torn down. So after the first successful connect, the old device screen stays alive. Its listeners and pending scans probably still react to chair events and would mix with the new screen under test. The test needs a step that sends the screen through pause, stop and destroy, as a device would.

I'm adding a small static destroy(Activity) next to toForeground. It calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy in that order, then idles for 500 ms so any callbacks from teardown run before the next step. I'm doing this explicitly instead of relying on finish(), because finish() alone does not run those callbacks here. The test then calls destroy on the first screen and starts a new AddDeviceActivity from home. It asserts that the retry dialog appears both for a wrong serial and for a chair reporting a different address, and that the right chair connects afterwards.